The product availability screen crashes when a product has no origin or lottery information. Some products arrive without any lottery data at all. When that happens, building the loading placeholders, the lottery text, the status label, the online quantity or the in-store availability fails with a null pointer. That takes down the whole screen. These products should be treated like non-lottery products. The no-lottery loading view and an empty lottery title should show, no status label should appear, the online quantity should be zero, and the normal availability flow should run. Users can then still see whether the item is available.

The presenter reads `product.getOrigin().getLotteryState()` directly when it builds the two loading models and the lottery text. Elsewhere it dereferences the `lotteryState` field without checking it. That happens in `lotteryStatusLabel`, which switches on `lotteryState.getLotteryState()`, in `getOnlineQuantity`, which reads `getLotteryStart()`, and in `applyProduct`, which reads `getLotteryEnd()`. `isOrderable` also calls `end.isActive()` on whatever window it receives. So if the origin, the lottery state or either window is null, one of these paths throws. The cause is that the code assumes every product carries full lottery data, and some do not.

I would rather guard each use where it happens than substitute a default lottery object somewhere upstream. That keeps the change inside this class, and I don't have to invent fake values for eligibility, visibility or the label. The rule is the same everywhere: missing data means "no lottery." The lottery loading view becomes visible only when an origin exists and its state is not `NO_LOTTERY`. The no-lottery loading view and the empty title apply when the origin is null or the state is `NO_LOTTERY`. The two loading views stay complementary. `lotteryStatusLabel` returns null for a missing state. The doc comment suggests that null already means an empty label in `createLotteryRow`, but that still needs a look.

The quantity and apply paths need some care. In `getOnlineQuantity`, a null state or a null start window should yield 0 rather than calling `isOrderable`. In `applyProduct`, a null state should go straight to `handleState`, as an orderable product would, rather than to `showAvailability`. When the state exists but the end window is null, `isOrderable` still gets called. It therefore has to treat a null window as active, and `end == null || end.isActive()` does that. The other conditions in `isOrderable` still apply, so a state that is ineligible, not visible, not labelled "15" and `NO_LOTTERY` remains orderable without an end window or with an active one. `getOnlineQuantity` never passes a null window because it checks first.

Tests should build a product with a null origin and check three things: the lottery loading model is hidden, the no-lottery one is shown, and the title is empty. They should also cover a null `lotteryState`, checking that the label is null, the quantity is 0, and `handleState` runs from `applyProduct`. A state with a null end window should still pass through `isOrderable` into `handleState` when the other conditions hold. A null start window should give a quantity of 0. Existing cases with complete data should behave as before.